In the frying scene, when a player taps a second patty on the tray while the tray is still shrinking away after the first pick, that second tap is not ignored. It should be ignored, so the first chosen patty stays the one being fried and the pan state stays consistent.

The test currently taps tray sprite 1, waits 500, and then checks that the tray has scale 0 and that the raw patty shows tile 14. That pins down only a single pick. Nothing covers a second tap that arrives while the tray is still animating out. The tray sprites probably still accept touches during the shrink, so a later tap on sprite 0 could overwrite the chosen patty. I'd stop handling patty taps once one has been picked. I'd do that with a guard in the scene code instead of unregistering the touch areas, because unregistering is timing-sensitive. That fix lives in the scene file, not in this test.

For the test, I split the wait. I tap sprite 1, wait 100 so the shrink is under way, then tap sprite 0 and wait 400. The total stays at 500, so the tray-scale assertion still holds. Then raw must still be on tile 14, fried on 13, and getFryPattieId 13. I give the raw-tile assertion a message so a failure makes the cause clear.